The "my music" history screen has fallen out of step with the player. Its broadcast receiver listens for actions under the "com.player.intent" prefix, while the other music screens are moving to one shared "com.meltaro.intent" prefix. As a result, this screen probably stops reacting when playback starts or changes: the mini controller does not appear and the rows do not refresh. Its event-bus registration also uses short, unclear method calls. The screen should listen for the same player actions as the search and home screens, and subscribe to the event bus through the library's named API.

In `init`, the activity registers with the event bus through `EventBus.c().o(this)`. In `onDestroy`, it unregisters through `EventBus.c().q(this)`. These names are unclear, so I can't tell from the call sites that they form a matching register/unregister pair. `initRecievers` registers `playbackReceiver` for PLAYBAR_UPDATE, DURATION_UPDATE and PLAY_STATUS_UPDATE, all under "com.player.intent". The receiver's switch matches PLAYBAR_UPDATE and PLAY_STATUS_UPDATE on the same prefix. `MusicSearchActivity`, `FragmentMain` and `FragmentIndexClasses` are all being moved to "com.meltaro.intent", so this screen has to use that prefix too. Otherwise it stays deaf to whatever the player now sends.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, the same form the sibling screens now use. That keeps the subscribe and unsubscribe calls clearly symmetric. For the actions, I'll change all three filter entries and both switch cases together. If the filter and the cases disagree, the receiver either gets nothing or gets intents that fall through the switch. I'm keeping the literal strings rather than adding a shared constant, to match how the other screens are written. Whoever actually sends these broadcasts, probably the playback service, still needs a look to confirm it uses "com.meltaro.intent" as well.

The order in `init` stays as it is: views and adapter first, then `getData`. `onDestroy` keeps unregistering the receiver and clearing the handler's queued messages. A test should send a PLAY_STATUS_UPDATE broadcast with the new prefix and check that the controller becomes visible and `musicHisAdapter` is notified. It should send PLAYBAR_UPDATE with and without a current track and check that the controller only shows when a track exists. It should confirm that the old "com.player.intent" actions are no longer received, and that the activity is off the event bus after destroy.